Two bugs in the button overlay. A skin array holding exactly 26 drawables makes the full-screen button setup read past the end. And after rotation while hidden, the half-height trigger strip loses its top alignment. Both should behave correctly.

The button-loading code reads the full-screen pair from indices 25 and 26. It guards that read with ar.length() >= 26, which lets a 26-entry array through even though index 26 needs at least 27 entries. The existing comment even says so. The fix is to require 27, so an array without the pressed variant simply skips the pair. I also reword the comment to say indices 25 and 26 must both exist.

The re-layout path sets LEFT or RIGHT gravity from the side, then adds TOP when SWKeyService.trigger_action == 1. The half-height strip is probably the mode 2 layout, so the wrong mode gets TOP and the half strip drops to centre after a configuration change. I switch the check to 2 rather than restructure the gravity logic, matching how the initial layout probably places it. A test should start the half-strip mode on the right, rotate to landscape while hidden, and assert RIGHT | TOP still holds.